The settings screen still calls several old utility helpers: `MoneyFormat.nullToEmpty`, `StringUtil.isEmptyList` and `AppUtil.showToast`. The rest of the app is moving to a single set of helper names. Other screens in the same change already use `MoneyFormat.concat`, the overloaded `StringUtil.isEmpty` for lists, and `ToastUtil.show`. This screen should call the same helpers so that everyone works from one vocabulary. Its behaviour must not change: the address line, nickname and phone display, the photo-pick and upload guards, and the cache-cleared toast should all look and act exactly as they do today.

Today the settings activity turns possibly-null strings into text with `MoneyFormat.nullToEmpty`. It does this for the province-equals-city check that joins municipality addresses, and for the nickname and phone fields. It checks the Matisse path list and the compressed-file list with `StringUtil.isEmptyList`, and after clearing the cache it shows "缓存清除成功！" through `AppUtil.showToast`. Elsewhere in the codebase these calls are being replaced. `ProductDetailActivity` swaps `nullToEmpty` for `MoneyFormat.concat`. `DynamicAdapter` swaps `isEmptyList` for `StringUtil.isEmpty`. `AdCashbackDetailActivity` already toasts through `ToastUtil.show`. So the cause here is consistency, not a bug, and I move this file onto the same names.

The point I must get right is that the replacements behave the same. For the single-argument `MoneyFormat.concat` this means a null input must come back as an empty string, never as the text "null". Otherwise `concat(provinceAddr).equals(cityAddr)` could go wrong, and the nickname and phone views could show "null". The other files lean on that same promise, including the comment in `ProductDetailActivity` saying the URL is never null, so it is probably true. I still need to check the implementation before relying on it. `StringUtil.isEmpty` with a `List` argument must resolve to an overload that treats both null and empty as empty; otherwise `pathList.get(0)` or `file.get(0)` could throw. I also want to confirm that `ToastUtil.show(Context, String)` shows a short toast like the old helper did. I'm keeping the direct calls rather than adding local wrappers, because the shared helpers are the point of the change.

Once I'm done, I should search the project for remaining uses of the old names and decide whether to delete them. A test should pin down three things: `concat(null)` gives "" and `concat("北京市")` gives the input unchanged; `isEmpty` returns true for a null list and an empty list and false for a one-element list; and the municipality formatting still produces "北京 北京市 朝阳区".